In UltimosIncorporadosController, the command cast from the handler argument is held in a local called importarCommand, a name that suggests an import operation rather than the "latest additions" listing. The local should carry a name that matches its command type, so the handler reads correctly and stays consistent with sibling controllers.

Inside handle, the incoming command is cast to UltimosIncorporadosCommand and stored as importarCommand. It is then used twice, once to call execute() for the ResultadoBusqueda and once to read getTipoDeVista() for the view choice. The name looks like it came from the import controller, probably by copying, and it misleads anyone reading this handler into thinking an import happens here. I rename it to ultimosIncorporadosCommand, after the class. A shorter generic name such as comando would also work, but the full class name is unambiguous and fits the convention I am applying in two of the other controllers this round.

This is purely local, so behaviour does not change. The cast, the execute call, the "listaRecursos" view and the session handling stay the same. Both usages in the method have to be updated, or it will not compile. Since this is a rename only, a compile plus the existing controller tests are enough.